The connectivity bar in ConnectivityBar refers to the crouton type, its hide and show calls, the two Rx schedulers and the Rx utility class through short, unclear names such as ii.b_2, o(), D(), xi.a_2.a(), pi.a_2.a() and RXUtils. These names do not match the names the rest of the project uses, so the class is hard to read and probably does not build against the real libraries. It should use the real Crouton API, the standard computation and main-thread schedulers, and the project's RxUtils, while keeping the same behaviour and threading.

Right now ConnectivityBar keeps the current crouton in activeCrouton, typed as ii.b_2. show() calls o() on the previous crouton, calls D() on the new one if there is one, and then stores the new one or null. subscribeToConnectivity() observes on xi.a_2.a() while it logs, clears dismissed flags, filters and builds croutons. It then switches to pi.a_2.a() before calling show, and it logs errors through RXUtils.LOG_ERROR. The comments make the intent clear: croutons are built off the main thread, and show runs after the second observeOn.

From those comments and the usage, I read ii.b_2 as the Crouton widget, o() as hide, and D() as show. I read pi.a_2.a() as AndroidSchedulers.mainThread(). xi.a_2.a() is the background scheduler. Computation fits its role here, because the elsewhere-used xi.a_2.c() is io. I could wrap these unclear names in local aliases, but that only hides the problem. Naming the real library types directly is what other classes in the project do. JITTipsController, for example, uses Schedulers.io() and AndroidSchedulers.mainThread(), and the project's utility is imported as com.gallavio.util.RxUtils. So I will import Crouton, Schedulers and AndroidSchedulers, and switch to RxUtils.

Behaviour has to stay exactly the same. The previous crouton must be hidden before the new one is shown. An empty Optional, which is what toOptionalCrouton returns for NO_CROUTON, must only clear the bar and leave activeCrouton null. Both toOptionalCrouton's return type and show's parameter move to Optional<Crouton>. Then displayManager.createCrouton has to return Crouton, and that still needs a look. Other places that reference RXUtils or the same unclear scheduler names probably need the same treatment.

A test should check three things. Showing an empty Optional hides the active crouton and leaves nothing active. Showing a present Optional hides the old crouton before showing the new one. The subscription chain calls show on the main-thread scheduler while crouton creation happens on the computation scheduler. Errors should still reach RxUtils.LOG_ERROR.